After claiming a brand coupon, the server's reply message appears inside a progress dialog, which looks like the app is still working. If the reply can't be parsed, the user sees nothing at all. The result message should show briefly, and a parse failure should tell the user the claim failed.

Right now the success callback in BrandCouponAcitivity reads "code" and "msg" from the JSON result. It then passes the message to AbDialogUtil.showProgressDialog. After that it posts a delayed Runnable on a new Handler, which the comment says closes the Activity after two seconds. A progress dialog with a spinner is the wrong widget for a finished result. It suggests the work is still going on. I'll use AbToastUtil.showToast for the message instead. A toast disappears by itself and fits the short wait before the Activity closes.

The JSONException branch only prints the stack trace, so on bad JSON the user gets no feedback. I'll add a toast there saying "领取失败" (claim failed). The delayed close sits inside the try, so on a parse failure the Activity probably stays open. That looks acceptable, since the user can retry. A test should check that a valid response shows the msg text as a toast, and that malformed JSON shows the failure toast.